The vibration helper's only method is called `vibrate2`, and its parameter is `act`. Neither name says what it is, and the "2" implies a first variant that does not exist. Every countdown handler calls it. It should be called plainly `vibrate` so call sites read clearly. Vibration behaviour stays the same.

VibrationHelper has one static method, `vibrate2(Activity act, long milliseconds)`. It gets the Vibrator system service from the activity and vibrates for the given duration. The "2" suffix is unclear, since there is no sibling method, and `act` is a terse parameter name. I'm renaming the method to `vibrate` and the parameter to `activity`. I'm keeping the static signature and the body as they are rather than reworking the helper, because this is a naming cleanup and the behaviour should not change.

A rename breaks every caller, so all call sites must switch together. That means CountdownHandler2, QuizLiveCountdownHandler and QuizCountdownHandler, and each has both the double buzz and the even-second buzz. I should search the project for any remaining `vibrate2` references so nothing fails to compile. The durations, the `leftTime % 2 == 0` checks and the timing are untouched. A build is the main check, plus a quick check that the countdowns still vibrate.